The add-camera scanner is broken in two ways. The fragment's barcode callback does not match the method the analyzer calls, so scanning does not work. The camera can also be bound after the user has left the screen. Scanned codes should reach the view model, and a screen that is already gone should never bind the camera.

Today `bindCamera` bails out only when `isDetached` is true. That flag is set only by an explicit fragment detach. It is not set when the view is destroyed or the fragment is removed. When the camera provider becomes ready after the user has navigated away, the code still unbinds, rebuilds the use cases and touches view state. Checking `_binding == null` instead ties the guard to the view's lifetime. This probably holds because `_binding` is cleared in `onDestroyView`, which I still need to confirm. I prefer this over `isAdded` or a lifecycle-state check because it guards exactly what `bindCamera` goes on to use.

The anonymous `BarcodeListener` overrides `onCodeDetected`, but the analyzer is moving to call `listener.onCodeScanned`. The override has to be renamed to `onCodeScanned` to match, and the interface itself probably needs the same name. Its body stays the same: it passes the code to `viewModel.onCodeScanned` and cancels vibration in the callback. Tests should cover two things. First, leaving the screen before the provider resolves must not bind the camera or crash. Second, a detected barcode must reach `viewModel.onCodeScanned`.